The history screens sort events newest first using a comparator that casts a long timestamp difference to int. When two events are far enough apart, the cast overflows and the sign flips, so the list comes out in the wrong order. The buttons are also kept in static fields, which every instance shares. That means disableButtons can act on the buttons of some other screen instance rather than its own. Each screen should sort reliably and manage only its own buttons.

In this screen the comparator returns (int) of the timestamp from object2 minus the one from object1, with both taken from FactoryClass.extractTimeStamp. The difference is a long, so any gap beyond the int range gets truncated, can change sign, and breaks both the newest-first order and the comparator contract. Long.compare with the arguments kept in the same order (object2, then object1) keeps the intended direction and removes the overflow. I'll fix the comment so it no longer talks about subtracting. The same comparator appears in HistoryScrn, MonitorHistoryScrn and ViewHistoryScrn, so they get the same fix.

mbtnVideo, mbtnCare and mbtnInfo are static, and disableButtons is static to match. A newly created screen therefore overwrites the buttons of an older one, and a call can disable the wrong widgets. I'll make the fields instance fields and disableButtons an instance method. Any caller using SeniorHistoryScrn.disableButtons() statically then needs an instance, so callers still need a look. The null-reference precondition on initActivity stays.

A test should sort elements whose timestamps differ by more than Integer.MAX_VALUE and check that they come out newest first. It should also check that two instances keep separate buttons.